The toggle buttons on the kanji drawing screen, such as "practise", look the same whether they are on or off. Their icons never switch to the checked picture, so users can't tell whether practice mode is active. A checked toggle should show its checked icon. Separately, the "Kanji Drawing" entry in the navigation drawer reuses the kana table icon, so the two entries look alike. It should get its own icon. The UI test should cover the toggle's icon changing.

ImageCheckBox draws its own icon. In its draw it insets the rect, sets the drawable's bounds and draws it, but it never passes the view's drawableState to the drawable. A state-list icon therefore stays on whatever state it was created with and keeps showing the unchecked picture after the box is checked. The fix is to assign the drawable's state from drawableState just before drawing. I could have overridden drawableStateChanged to push state and invalidate, which is the more conventional route. But because draw already configures bounds there, setting the state in the same place keeps everything together and always reflects the current checked state. For a StateListDrawable, setting state swaps `current`. Plain drawables simply ignore it. While I'm in there, the drawer's "Kanji Drawing" entry gets ic_brush_white_24dp instead of the kana table icon.

In KanjiDrawScreensTest the third toggle is currently found with filterIsInstance<CheckBox>. I'll narrow that to ImageCheckBox, because the test depends on its custom draw. A helper renders the button onto a bitmap sized to its width and height, then returns drawable!!.current. The test captures that before performClick and asserts assertNotSame afterwards, which pins down that checking actually switches the displayed picture. This assumes the practise icon is a state list. If it were a plain drawable, current would be the same object both times and the test would fail, which is what I want.